The color constants in our theme package, such as Gray30, Gray60, Gray80, PrimaryBlue, PrimaryBlue10 and Teal20, use PascalCase. That is the naming convention for types, not for top-level properties, so linting flags them and the code reads inconsistently. We want them named in lowerCamelCase: gray30, gray60, gray80, primaryBlue, primaryBlue10, teal20 and so on. Every composable that uses them should refer to them by the new names. The rendered colors and layouts must not change at all. This is a naming cleanup only.

Today RadioOption imports Gray30, Gray60, Gray80 and PrimaryBlue from the theme package and uses them directly. Gray80 colors the title text and Gray60 the optional subtext. PrimaryBlue tints the check icon when the option is selected. Gray30 serves as both the unchecked circle's border and the divider's background. The values themselves are fine. The problem is only the PascalCase names. Since the theme declarations are probably being renamed to lowerCamelCase, any file that still imports the old names will stop compiling.

I'm doing a plain rename and not adding typealiases or deprecated forwarding properties with the old names. The constants live inside the app, and there are no external consumers to keep working. Keeping both spellings would leave the inconsistency in place and invite new uses of the old form. This file's part is mechanical: swap the four imports and the usages that follow. That covers the two text styles, the icon tint, the border and the divider background. Nothing about conditions, sizes or shapes changes. The 24.dp spacer, the 1.dp border and divider, and the subtext?.let branch all stay as they are.

The same rename has to reach the other files that use these constants. ToggleOption's switch colors, including primaryBlue10, need it, and so do SimilarQuestionsScreen, which also imports teal20, and DocumentCard. A project-wide search for the old identifiers should come up empty once I'm done, or the build breaks. Compiling is the real check here. Screenshot or preview comparisons of RadioOption in its checked and unchecked states, with and without subtext, should come out pixel-identical.